On the factory support appeal screen, when attaching a picture to an image slot fails, the error is silently swallowed. The slot still counts as filled and the next slot may stay visible. A failed attachment should leave the slot empty and the layout consistent.

In onActivityResult, each slot branch sets its fileFlag to true before calling setPicToImageView. The catch blocks are empty. For slots 1 and 2, the code probably also reveals the next container (rl_02 or rl_03) before the try; that step still needs a look. So when decoding or saving the picture throws, the flag stays true, nothing is logged, and the following slot is probably already showing. Later code that checks these flags would treat the slot as holding an image.

In each catch I want to print the stack trace and reset that slot's flag to false. For slots 1 and 2, I also hide the next container, but only when the next slot has no image of its own (fileFlag2 or fileFlag3 is false). That way a failed retry on an earlier slot does not hide a picture the user already picked. Slot 3 has no following container, so only its flag resets. A test should force setPicToImageView to throw for each slot and check the flag and the next container's visibility, both with and without a picture already in the next slot.